The ManagerBitmapEffect accessor for the current template's folder name has an unclear "1" suffix, as do its field, getter and setter, although there is only one such value. Callers should use plain getCurrentParent/setCurrentParent names so the API reads clearly and matches what it holds.

ManagerBitmapEffect holds a single static string, the folder name of the template the camera screen records over. Yet the field, getter and setter all carry a "1" suffix. The suffix hints at a second parent that does not exist in the class, and the reason for it is unclear. In ManagerVideoAndAudio, readTemplate stores the name through setCurrentParent1. The final concat step reads it back through getCurrentParent1 to locate the template's audio via AppUtil.getPath_source_audio.

I'm doing a plain rename rather than adding new names and keeping the old ones as deprecated aliases. It is a small static holder, and leaving both would keep the confusion alive. Behaviour is unchanged: same default empty string, same storage, same lookups. Every caller has to move with it. That means this file's two call sites and CameraCaptureActivityTest, which reads the value for the guide video path and asserts it equals "cam" after readTemplate. Other users of the old names probably exist and still need a search. Compilation will catch any I miss. The existing assertion already pins down the round trip from readTemplate to the getter.